TextWidthCalculator still builds and iterates effect entries as the old Ticket type. Elsewhere in the codebase these entries are ListItem values, for example in Sheep's effect handling. The mismatch breaks the build, or fails with a cast error when these collections are read. Effect handling here should use the same entry type as the rest of the codebase so it compiles and behaves consistently.

At present, allEnabled casts the collection to Collection<Ticket> and checks getForced on each entry. The tint routine near line 347 iterates the same way and reads getPersistent and getTypeId. The builder near line 254 constructs a new Ticket from itemKind.getTypeId(), duration and level, then possibly marks it dirty. Other code, such as Sheep, already treats these effect entries as ListItem and builds them with the same three-argument constructor. So Ticket is the odd one out here, and these lists should hold ListItem.

I'll switch all three sites to ListItem and leave the logic alone. I won't add adapters or conversion. Whether ListItem provides getForced, getPersistent and setDirty still needs a look. Sheep uses getTypeId, getTimeout and getPriority, which suggests it's the right type. Any other remaining Ticket usages in this file or its callers need checking too. A test should build an entry with flag 16384 set, confirm it comes back as a dirty ListItem, and confirm that allEnabled and the tint loop accept a list of ListItem without a cast failure.